The third and fourth values in the seven-value settings list are named `setting3Value` and `setting4Value` (with matching `_setting3value` and `_setting4value` fields) in main, wallpaperservice, colour and setupoptions. Yet they hold the shake sensitivity and the chosen spot index, and spots and shake already use `_shakesensitivity` and `_spotindex`. This makes the code and the tests hard to follow, and hides which module hands which value on. Every module should use the meaningful names for these two values. Behaviour, the saved file and the order of its values must stay exactly as they are.

Each module keeps its own copy of the seven settings: theme index, theme flag, sensitivity, spot index, sound, extra and language. main holds them as static fields and hands them to the other modules. In setupoptions, `_activity_pause` adds them to `_settingslist` in that order. `_btnsensitivity_click` steps the third value through 5, 10, 15, 20, 25 and then back to 5, and `_passsettings` copies the sound setting and the sensitivity into main, wallpaperservice, shake, colour and spots. The trouble is the naming. In `_passsettings` a line like `_shake._shakesensitivity = _setting3value` sits next to `_wallpaperservice._setting3value = _setting3value`. A reader has to consult the table to learn that "setting 3" is shake sensitivity and "setting 4" is the spot index.

The cause is that only spots and shake ever got meaningful names. I could go the other way and rename spots and shake to the generic names, but that throws meaning away. I could also add aliases, but then each value would have two names to keep in sync. The right move is one consistent pair of names everywhere. That means `_shakesensitivity` and `_spotindex` for the per-module static fields, and `shakeSensitivity` and `spotIndex` on main, following the camel-case style main already uses for `themeIndex` and `soundSetting`.

This is a pure rename, so the risk lies in what it could accidentally change. The list order in `_activity_pause` has to stay identical, because the saved file is read back by position: index 2 is the sensitivity and index 3 the spot. The step thresholds in `_btnsensitivity_click` and its wrap back to 5 must not change. `_process_globals` should still reset both values to 0. Anything that reads these fields by name also has to follow, including the spots screen where it writes the chosen spot back into main, wallpaperservice and colour. So does whatever other source references the old names, such as the wallpaper service and main themselves, which I still need to search for. Any string-based lookup of field names also needs a check, since the compiler won't catch those.

In the tests, MainTest's `assertHandedOn` compares the seven values across wallpaperservice, colour, spots and setupoptions. It has to use the new field names, and it keeps the check that `shake._shakesensitivity` equals the third value. The read-back test has to read `main.shakeSensitivity` and `main.spotIndex`. The pause test sets `main.spotIndex = 57` and checks both the written file and wallpaperservice's copies. ScreensTest has the same kind of assertions for the spot and sensitivity flows, and those need updating too.

The tests should pin down that the values and their positions stay the same. The saved file should still read "2", "0", "15", "57" in the pause case. The sensitivity should still reach shake and wallpaperservice as 20 after the options screen. The spot picked in spots should still show up as 116 in main, wallpaperservice and colour.